When several indices update at once in the index quote view, the pushed price, change and percent values often land in the wrong row, or in the last row only, and other rows keep showing old numbers. After the view is rebound to a new set of indices, the change values can also be worked out against the previous set's reference prices. Each row should always show its own index's current figures.

In the push handler, each row's price, change and percent TextViews are assigned to the shared priceView, valueView and percentView rather than to locals. The Runnable posted for the UI thread reads those shared references when it runs, not when it is created. By then the loop has probably moved on, so every pending update writes to whichever row was handled last. The Runnable also calls packet.getLastPriceText() at run time, and by then the packet's position has probably moved too. The fix is to capture all three views and the last price text in final locals inside the loop, so each Runnable keeps its own row's data. I prefer this to synchronising the field writes, which would still leave the deferred read wrong.

Separately, bindFields calls removeAllViews but leaves lastprices untouched. If it appends per-index reference prices, which is likely, a rebind leaves stale entries at the front, and lastprices.get(i) returns the wrong base. Clearing the list at the start of bindFields fixes this. A test should push a packet with several indices and check that each row shows its own price and change. It should also rebind to a different set of indices and check that the changes use the new reference prices.